Every server call in the report module, and in the other server modules, passes a bare 1 as the HTTP method to addJsonRequest. Anyone reading ReportChapter, ReportWorksMessage or the reply-report calls has to know that 1 means POST in Volley to understand what goes over the wire. I want these calls to name the method explicitly, using Volley's own constant, so the intent is readable and stays tied to the library's definition. No endpoint should change behaviour: every call that sends POST today should still send POST.

In ReportModule, each public method builds a binding model, sets the message or chapter id, the report type and the reason, and then returns addJsonRequest with 1 as its first argument. That covers ReportChapter, ReportWorksMessage, ReportChapterMessage, ReportPersonalMessage, and the three reply variants. The 1 is the request method, and in Volley Request.Method.POST has the value 1. So the behaviour is correct today, but the literal hides what it means. Nothing in the file says it is POST, and a reader could easily take 1 for a version, a retry count, or some flag.

The fix is to replace the literal with Request.Method.POST in every call. The class already uses Request as its return type, so the name is in scope and no new import should be needed. I could instead add a module-level constant, or a postJsonRequest helper in MyServerModule. But Volley already provides a named constant for this, so a wrapper would add a layer without making anything clearer. A helper would also mean touching the base class signature that the other modules depend on. Using Volley's constant directly keeps the call shape identical, which makes the change easy to review.

The key point is that the compiled value does not change. Request.Method.POST is a compile-time int constant equal to 1, so every request goes out with exactly the same method as before. The model, endpoint name, response class and listeners stay exactly as they are. I should not be tempted to switch any call to GET while I'm in here, even ones that read like queries. The server side probably expects POST bodies for all of them.

The same literal appears across the sibling modules: PollenModules, NotificationModule, UserModule, NoticeModule and SearchModule. They need the same edit so the codebase is consistent. That includes the calls that pass a null model, the one in NoticeModule that passes a TypeToken Type instead of a class, and the DiscoverHotTags call that uses the overload with the extra true flag. I should also grep the remaining modules for addJsonRequest(1, so none is left behind. Other direct uses of the raw method int may exist and still need a look.

Since the emitted method is unchanged, a test only needs to pin down that each module's request reports getMethod() equal to Request.Method.POST. It should also check that the URL still ends with the expected endpoint name, for example ReportChapterMessageReply. A mock or recording request queue would let that run without a network.